The permission dialog helper no longer builds against the current versions of the atomic UI library and the chat SDK. Their strings and settings are now reached through singleton instances and getters, not static fields and static methods. The dialog code needs to compile again. The rationale and "go to settings" dialogs must keep their current text, button labels and colours.

Right now the helper reads button labels through a static AtomicLibInit.getString. It touches a stringProvider field on the ChatSdkInteractionConfig returned by CommonsEventSender. It reads the never-again message from a static ChatSdkSettings.neverAgainPermissionMessage, after a ChatSdkSettings.instance.getClass() check. Those libraries now seem to be Kotlin objects, and the same kind of migration is happening in sibling classes such as PermissionChecks, MediaConstants and the type 26 click listener. So the static members are gone, and the access has to go through INSTANCE and its generated getters. I'm switching getString to AtomicLibInit.INSTANCE.getString and the message to ChatSdkSettings.INSTANCE.getNeverAgainPermissionMessage(). The instance check becomes ChatSdkSettings.getInstance().getClass().

The stringProvider field access has no obvious replacement. Its only job was a null check through getClass(), so I'm keeping the cast and the getClass() call on the communicator itself. The behaviour there changes a little: a null stringProvider no longer throws. The message text still comes from ChatSdkSettings, not the PermissionRequest. The listener, the cancelListener and the title and description mapping stay as they are. The other callers, like PermissionChecks and MediaConstants, need the same change, or the module still won't build. A test should check that the settings dialog shows the ChatSdkSettings message and the gotosettings label. It should also check that the rationale dialog uses the positive and negative labels with the theme colour.